The callback class that routes camera capture results still carries a second branch for the seller stats screen. When kind is anything other than 0, it opens the stats criteria bottom sheet, so this camera-side file depends on MyStatsSellerFragment, MyStatsCriteriaBottomSheet and several fragment-manager types. That drags stats-screen code into camera work where it does not belong. I want this class to keep only the camera capture branch. The stats criteria behaviour should be kept intact elsewhere alongside the other parked branches. Any non-camera kind reaching this class should fail loudly rather than act silently.

Right now `invoke` switches on `kind`. Case 0 casts `fragment` to `CameraCaptureFragment` and handles the capture result. The default branch does something else. It casts `fragment` to `MyStatsSellerFragment` and checks the `CriteriaUiModel`. When `bottomSheetContentModel` is non-null, it posts the criteria to `selectedCriteria` on the activity view model, stores a fresh `MyStatsCriteriaBottomSheet`, and shows it only when both the activity and its support fragment manager exist. That branch is the only reason for the `MyStatsSellerFragment`, `MyStatsCriteriaBottomSheet`, `DialogFragment`, `FragmentActivity` and `FragmentManager` imports.

I'll follow the pattern the neighbouring handlers already use for branches that stay out. The body goes, verbatim, into the shared `AppLambdaCasesKeptOut` class as a static method taking the fragment and the argument. In that copy the stats and androidx types are fully qualified so it needs no imports. In this class the default branch becomes a pointer comment plus `throw new IllegalArgumentException("FragmentCallback4 kind " + this.kind)`. I could simply delete the branch or return `Unit.INSTANCE`, but a silent no-op would hide a misrouted call. Throwing matches how `ViewActionHandler` and `ViewStateHandler` treat their parked cases. I'll also adjust the class comment so it says the stats branch is kept out.

The edge cases are narrow. Every non-zero kind now throws, not just the one the stats screen used, because the default catches them all. Case 0 keeps its cast and its `checkNotNullParameter` on the `Unit` argument, and `Fragment` stays imported for it. The relocated copy has to preserve the null-content skip, the post-before-create ordering, and the "created but never shown" path when there is no activity or fragment manager.

Alongside this, `ViewActionHandler` case 1, the camera's return-to-camera path, comes back in. It now reads the listener through `getListener()`, so its parked copy leaves the kept-out class. `ViewStateHandler` cases 1, 2 and default move out in the same pass, and its `SemanticsPropertiesKt` import goes with them. A test should pin down three things. Kind 0 behaves as before. Any other kind throws `IllegalArgumentException` with the kind in the message. The kept-out method still shows the sheet only when content is present.